When fines are chained for one offender, the data carried from the first fine to the next ones holds the point count, the vehicle type (Genre), NPP status, infraction type, alcohol readings and the place of the offence. It does not hold the vehicle's registration. The chained save lists the registration among the fields it reads, so the number never reaches it. The captured registration should travel with the other chained data, so every fine in the chain is saved with the vehicle's plate.

Today the ChainedMifsData constructor reads its values from GVeModelProvider. It takes the vehicle type with getVehicle().getChildWrapper("Genre").getString(""), and the put step writes each value into mifsData under a constant key such as VEHICLE_TYPE. The vehicle's Immatriculation child is never read, so nothing under a registration key goes into the map. The chained save lists the registration among the fields it expects, so that lookup currently finds nothing. The fix is to add an immatriculation field, read it in the constructor next to the vehicle type, and put it into the map.

For the key I want the exact name the chained save looks up. Inventing another local string constant next to POINT_NUMBER could drift from it. I will therefore use CarRegistration.Immatriculation.toString() from the chainedMifs Enums package. That is probably the name the save iterates over, though I should confirm the save actually reads through that enum. For the read, I will cast get() to String rather than use getString(""). That leaves null when no plate was entered, so the save can probably tell "missing" apart from an empty plate. I still need to check how it handles a null value. A test should chain a fine whose vehicle carries a registration such as "AB-123-CD" and assert that the chained, queued fine carries the same registration. The new chained-fines test is the natural place for that check.